The Robolectric test suites have each grown their own small helpers. These cover waiting for the app's custom toast, reading a view's text, handing a finished page's result back to its opener, and reading a private fragment field. OrdersTest borrows BookingTest's package-private toast and text helpers, so one test class depends on another test class's internals. MainScreenTest carries its own toast and giveBack copies, and PaymentTest does its own reflection. These shared utilities should live in one common test harness that every suite uses. That keeps the suites independent and stops near-identical copies from drifting apart.

Right now OrdersTest calls BookingTest.toast and BookingTest.text in several places. It uses them to wait for the "退票成功" toast, the "该订单当前状态不能确认上车" toast and the "该订单当前状态不能退票" toast. It also uses them to read the order status in R.id.order_struts, the code page title, the status text on adapter rows, and the call dialog's contentTxtTv. Those helpers are static package-private methods on BookingTest. BookingTest.toast waits until ShadowToast's latest toast is non-null and its R.id.toast_msg text equals the expected string. The two text overloads cast a view to TextView or look one up by id on an Activity. Nothing about them is specific to booking. They simply happen to live there, and that leaves OrdersTest and PaymentTest coupled to BookingTest.

There is also duplication. MainScreenTest has a private toast() that waits for any toast and returns its R.id.toast_msg text. It also has a static giveBack that asserts the page is finishing and calls receiveResult on the opener. BookingTest has a private result method that repeats the same assert and receiveResult before idling. PaymentTest's field helper does getDeclaredField, setAccessible and get on the fragment by hand. Every suite already uses AppHarness for backend(), waitUntil, next, post and texts, so AppHarness is the natural home for toast, text(View), text(Activity, int), giveBack and field.

I'm moving the helpers into the existing AppHarness rather than creating a new utility class. Every test already imports AppHarness, so nothing new has to be wired up. I'm keeping the method signatures the same so that call sites become a prefix change. In OrdersTest every BookingTest.toast and BookingTest.text becomes AppHarness.toast and AppHarness.text, including inside the waitUntil lambdas. BookingTest itself can statically import text and toast from AppHarness, so its own bodies stay untouched, and it drops its copies along with the TextView and ShadowToast imports.

One behavioural nuance is in MainScreenTest. Its old toast() waited only for some toast to appear and then compared the text once with assertEquals. The shared toast(text) waits until the latest toast carries the expected text. So a mismatch now shows up as waitUntil giving up instead of an assertEquals diff, which probably makes the failure message less informative. I accept that in exchange for a single definition. Also, because the shared helper checks the latest toast, an earlier toast with the same message could satisfy a later wait. That is as true now as it was before.

Beyond this file, MainScreenTest's giveBack callers switch to AppHarness.giveBack. BookingTest.result delegates to it and still calls idle afterwards. PaymentTest's field keeps finding the fragment in R.id.frameLayout and then hands off to AppHarness.field. The Field import goes from PaymentTest, and the Toast and ShadowToast imports go from MainScreenTest. The idle helper stays in BookingTest, and PaymentTest still calls it there. I'll need to check whether anything else in the tree references the removed BookingTest helpers or MainScreenTest.giveBack.

No production code changes, so the check is that the suites compile without cross-test references to the removed helpers and keep passing as before. In particular, the OrdersTest refund, boarding-confirmation, QR-code, status-list and call-dialog cases should still observe the same toasts and texts through the shared helpers.